The share request and response types return a bare 10001 from getType(), and comments warn that it must match the share command constant that sendReq and handleIntent route on. Nothing enforces that. The type should come from the shared constant, so the two cannot drift apart.

In SendMessageToXL, both the request's getType() and the response's getType() return the literal 10001. Comments say it has to equal XLConstants.COMMAND_SHARE because XLAPIImpl.sendReq and handleIntent route on that value. The coupling exists only in the comments, so editing the constant would quietly break routing for shares. I'll import XLConstants and return COMMAND_SHARE from both methods. The comment on each still says what routes on the value, but I'll drop the "must equal" warning, since it no longer has a purpose.

The same cleanup goes into SendAuth, which gets COMMAND_AUTHORIZE. XLLinkObject, XLImageObject and XLMediaMessage switch to the XLMediaObject type constants. Those are separate edits in their own files.

The values must not change. A test should assert that both share getType() methods return XLConstants.COMMAND_SHARE. It would also help to check that a share request still routes through sendReq. I still need to confirm that COMMAND_SHARE is 10001.